The event filter list currently relies on its own item layouts for the country, date range, distance, race state and sport rows. These duplicate shared components used elsewhere. The filter screen should render those rows with the shared components, so the layouts stay consistent and live in one place.

Right now this file pulls in binding classes generated from the event-filter-specific item layouts: ItemEventFilterCountryBinding, ItemEventFilterDateRangeBinding, ItemEventFilterDistanceBinding, ItemEventFilterRaceStateBinding and ItemEventFilterSportBinding. Those layouts duplicate shared components, and the app.countrypicker holders already sit next to them. I want the rows to inflate the shared layouts: CountryInputBinding, DateRangeBaseBinding, RangeSliderBinding2, SwitchItemBinding and SportListBinding. The suffix on RangeSliderBinding2 is unclear, but that is the binding I target.

I could rename every reference in the adapter and holders. Instead I import each shared binding under the old name with an alias. That keeps the rest of the file untouched and the change small. The risk is view IDs. The holders reach into these bindings by property, so each shared layout probably has to expose the same IDs, or the holders need adjusting. Other files still need a look: the old item layouts should be deleted, and any other file that imports them must be updated. A UI or adapter test should check that every filter row inflates and binds its date, distance, switch and sport controls correctly.